The RecordingItem accessors are misleadingly named. getCount() actually returns the channel number, which is -1 when absent. getSchedule() returns the present programme and getSettings() returns the following one. Callers have to rely on comments to learn this, and code like favourites handling or findItemById reads as if it keyed on a count. The accessors should be renamed after what they return, so the channel-matching and current/next event logic is readable without explanation.

In ServiceAssets, getCount() reads FIELD_CHANNEL with a default of -1. getSchedule() returns the cached present ScheduleResult and getSettings() returns the following one. Either can be null when their fields were incomplete. equals() compares by that channel value when both sides differ from -1, and otherwise falls back to a case-insensitive id comparison. Nothing is wrong with the behaviour. The problem is that the names describe something else. I want getChannelId, getPresentEvent and getFollowingEvent. These names match FIELD_CHANNEL and the present/following fields that loadProgram populates, and they match the presentEvent/followingEvent fields already used in the player fragment. Adding aliases next to the old methods would leave two names for one thing, so I am doing a straight rename on the interface and every implementation.

The semantics must stay exactly as they are. That covers the -1 sentinel, the null returns, and the equals fallback. The OTT and STB asset listeners compare channel ids when deciding whether to replace the session asset, and they compare present events when deciding whether to notify. The EPG adapter stores favourites under the string form of the channel id. Its findItemById also matches on the channel id. The player fragment loads present and following items. All of these need updating, and so do the comments that mention getCount. Other implementers of RecordingItem probably exist and still need checking. The existing provider test should keep asserting "Morning news" and "Weather" through the new present/following accessors.